After a Bluetooth printer is connected on the connect screen, unrelated Bluetooth activity closes it. A headset or scanner dropping its connection is enough. The disconnect receiver is also registered again on every connect attempt and is never unregistered, so registrations pile up and can leak when the screen goes away. The printer should be closed only when the printer itself disconnects. The listener should be registered once and released when the screen is destroyed, so that printing is not interrupted without reason.

Right now, each successful connect builds a `JQPrinter` from the chosen address and shows `printBtn`. It then calls `registerReceiver(disconnectReceiver, filter)` for `ACTION_ACL_DISCONNECTED`. That broadcast fires for any remote device, and `disconnectReceiver.onReceive` checks only the action before closing `printer`. So any device dropping off closes our port. Nothing ever unregisters the receiver, and connecting a second time registers the same receiver again, which probably leaks it past the activity's life.

I'll keep the address I opened the printer with in a field next to `printer`. In `onReceive` I'll read `BluetoothDevice.EXTRA_DEVICE` and close only when that device's address equals the stored one. A null device gets ignored. Comparing addresses is simpler than holding a `BluetoothDevice` object, and the address is already at hand where `JQPrinter` is built. For the lifecycle I could unregister and re-register on each connect. A boolean guard that registers once, plus an `onDestroy` that unregisters only if the guard is set, is less fragile, because `unregisterReceiver` throws when nothing is registered. The stored address is updated on each connect, so reconnecting to a different printer makes the single receiver follow the new one. The existing comment about the printer reference being kept after closing, with the port-state check on the print button deciding, still applies. I'll update the comment above the registration to describe the new behaviour.

A test should pin down three things. A disconnect broadcast for some other address must leave the printer open. One for the printer's address must close it. Repeated connects followed by destroying the activity must leave exactly one registration and must not throw.